The start and ad-click tests in StartTest barely check logging. The AdWhirl check only asserts that the list of logs for the "AdWhirl SDK" tag is not null, so it passes even when nothing is logged. The start test never confirms that Tapjoy reports a connection. Both tests should check the actual log messages, so that a broken ad click or a failed Tapjoy connect makes them fail.

In the ad-click test, asserting that ShadowLog.getLogsForTag("AdWhirl SDK") is not null proves nothing. That call probably returns a list, possibly empty, rather than null, so the assertion passes whether or not the click was logged. I'll read the first entry and compare its msg to "ADCLICKS: 1". That fits the single onClickAd call and the two analytics events the test already asserts. An exact match is stricter than checking size or emptiness, and it drops the last use of assertNotNull, so that import goes too. If nothing is logged, get(0) throws, which still fails the test.

In the start test, analytics, billing support and the sound table are covered, but the Tapjoy connection is not. I'll add a check that the first "TapjoyConnect" log message starts with "connected". I use a prefix match rather than equality because the rest of that message may carry details that vary. It also relies on that line being the first log under the tag, which I should confirm against how the activity starts Tapjoy. The sound test's pause/resume sequence gains a controller.resume() before OnResumeSound, which I expect to keep that test consistent once these stricter checks are in place.